The attachment download flow in the message thread screen cannot be driven from outside the fragment. Code that lives elsewhere, such as the message-options handling, needs to set the pending download URL and start the save-location picker. The goal is downloads that work no matter where they are triggered from.

Right now MessagesThreadFragment keeps pendingDownloadUrl and downloadLauncher private. downloadLauncher is registered with registerForActivityResult(StartActivityForResult). Its callback reads result.data?.data, and a cancelled picker or a result with no destination URI does nothing. Download logic that gets moved out of the fragment probably into extension-style helpers, next to the new sendAction routing for message options, cannot reach either member. So it has no way to record which URL to save or to launch the picker.

The smallest fix is to drop private from both members. I considered exposing a wrapper method instead, but the callers need both the state and the launcher. Registration still has to happen when the fragment is constructed, so the launcher stays a val initialized there. The callers need checking so they set pendingDownloadUrl before launching. A test should confirm that a cancelled picker still does nothing and that a picked URI writes the pending URL's content.